The charged-product model class is named GalmeVex, an unclear name that says nothing about what it holds. Anyone reading the basket, search or mapping code has to look it up. It should carry a descriptive name that says it is a charged menu product.

ProductMergeFunction is a BinaryOperator over the charged-product type, and its default branch keeps the first of two products. BasketPresenter passes it to Collectors.toMap so that two charged products sharing an id do not throw IllegalStateException. The class itself is fine. The problem is that the type it works on is called GalmeVex, which tells a reader nothing. I'm renaming the model class to ChargedProduct in the same charged package, so only the name changes and the merge behaviour stays as it is: return first. A typealias or a subclass would leave the old name around, so a clean rename is better.

Every user has to switch over together, or the build breaks. That covers the merger sibling, BasketPresenter's fields and signatures, the key and mapper functions, SearchProduct, SearchResultsViewModel and MapEntryCollector, plus other files that probably still need a look. A test should pin down that a duplicate id in toMap still keeps the first product.